In CardGroups269, the array that holds the time left until startTime is named `poor`. The name says nothing about what the array contains, so anyone reading the countdown logic has to work out its meaning. It needs a name that states its purpose. Behaviour should stay exactly the same.

Right now the code calls TimeIntervalUtils.getTimeIntervalArray(startTime, "", "yyyy-MM-dd HH:mm:ss") and stores the result in a local named `poor`. It then reads indices 0 through 5 of that array into y, m, d, h, min and s. The comment above the call already explains that the array is the time left until startTime, ordered as years, months, days, hours, minutes, seconds. The name `poor` is unclear and does not reflect that comment. I'll rename it to `timeLeft` so the name matches the comment. The call, its arguments, the index order and the y/m/d/h/min/s locals all stay as they are.

This is a local variable, so the only uses to update are the six index reads that follow it. I still need to check the rest of the method for any later reference to `poor`, because a missed one would break the build. Nothing about runtime behaviour changes, so no new test is needed. A successful compile plus the existing behaviour is enough confirmation.